The house detail screen calls shared helpers whose names differ across the app for the same operations. The HTTP helper has an overloaded post that is sent either with or without the user's token depending only on argument count. The dp-to-pixel conversion goes by several names, and the login refresh subscribes to a generic model class rather than a dedicated login event. The house detail screen should use the one agreed set of helper names and the dedicated login event. That makes each request's token handling clear where it is called and keeps this screen compiling as the shared utilities are unified.

Right now this activity talks to the backend through OkHttpManager.post, with two overloads. One takes a URL, a JSON body and a callback. The other also takes UserSession.getUser().getToken() between the URL and the body. The house-detail load and the contact-owner call each branch: one arm uses the tokenless form and the other the token form. For the detail load the branch is on UserSession.isLogin(). For contact-owner, the tokenless arm is the one that also saves historyCall locally, so it is probably the guest path. Collect and cancel-collect always pass the token. The recommend request deliberately goes without a token whatever the login state, as the comment above it says. With a single overloaded name, that distinction only shows up by counting arguments.

The shared helpers are being unified across the app, and the callers do not agree today. Elsewhere there is a postRequest for a tokenless JSON post. One screen uses postJson with a token argument. In the unified naming, postJson means the tokenless JSON post and postWithToken means the authenticated one. So the meaning of postJson is shifting, and every call site has to be checked by its arguments, not by its old name. Here I map each three-argument post to postJson and each four-argument post with the token to postWithToken. I keep the same URL, body and callback type, so the request shape and the branching on isLogin() do not change. Keeping one overloaded post would be less churn, but the whole point is that the call site should say whether a token is sent.

The same goes for DensityUtil. This file calls dipToPx, and other screens call dp2px with float arguments. The unified name is dpToPx. I replace the calls for the recommend list's ItemSpaceDecoration spacing, the 184dp banner height with its 1024 cap, and the 56dp brand logo size. The arguments and the comparison against 1024 stay exactly as they are. One call goes through recommendList.a(...), which is an unclear name for adding an item decoration. I leave it alone, since only the argument is in scope.

onLoginEvent is a @Subscribe method on the main thread that reloads the house detail. It currently takes com.alvenix.rainbow.model.Reserved, a type whose name says nothing about login. EventBus dispatches by parameter type, so switching the parameter to com.alvenix.rainbow.event.LoginEvent only works if whoever posts the login notification posts a LoginEvent. I still need to look at the login flow and any other subscribers to confirm they move too, otherwise this screen silently stops refreshing after login. The Reserved import goes away, because this file no longer needs it. The parameter can keep its current name.

Beyond this file, OkHttpManager and DensityUtil need to expose the new names and drop or deprecate the old ones. The other screens are moving to the same LogUtil, ToastUtils and NetworkUtils names, so the whole project has to compile against one consistent set. Any leftover caller of post, postRequest, dipToPx or dp2px will surface as a compile error, which is the check I rely on.

A test should pin down a few things. The detail load sends the token exactly when the user is logged in. Collect and cancel-collect always send it, and the recommend request never does. Contact-owner keeps its guest and logged-in split. dpToPx should return the same pixel values the old conversion did for 8, 56 and 184 dp, with the banner height still capped at 1024. Posting a LoginEvent while this activity is registered should trigger loadHouseDetail.